The vehicle response handler in the domain layer no longer builds against the reorganised shared data and app code. The API response model now lives in a different package, its payload and the app and injector singletons are read as properties rather than through getter methods, and the JSON array helper no longer infers its element type in these call sites. The handler, and its sibling handlers, must compile again. Parsing a vehicle, storing it locally, broadcasting "broadcast_vehicles" and then calling the success callback must behave exactly as today.

Today VehicleResponseHandler imports APIResponse from com.fenlevan.braviria.data.models and reads the payload with getData(). When the expected type is a list, it turns a JSONArray into a list with a bare toList() and immediately casts the result to Vehicle?. After parsing, it stores the result with Injector.getInstance().settings and broadcasts with App.getInstance(). Every one of those references is now broken. APIResponse has moved to data.models.models, and data, instance and settings are probably plain properties now rather than Java-style getters. toList seems to have become generic, and a call with no type argument gives the compiler nothing to infer from, because the value is cast to Vehicle? right away.

The smallest fix follows the new shapes directly. I update the import, switch to it.data, Injector.instance and App.instance, and pass an explicit <Any?> to each toList call. Any? keeps the element type as loose as before, so the Int, String and constructor-mapping branches see the same values. I could add getInstance() wrappers back on App and Injector to avoid touching call sites. I'd rather not, because that leaves two access styles for the same singletons across every handler.

Behaviour must not move. addObject still runs before the broadcast, so listeners reading local data see the new vehicle. A null result still throws at result!! before anything is stored. The same edits are needed in the other domain handlers: GetVehiclesSuccessCallback, ImmobiliserResponseHandler, CouponsResponseHandler and DisableNoAlertsResponseHandler. The last also needs the moved IdReferenceable import. A test should feed an APIResponse whose data holds a "vehicle" object and check three things: the vehicle is stored, "broadcast_vehicles" is sent, and success receives the parsed vehicle. A response without the key should still throw before anything is stored.